The app never connects to the alarm server. AlarmToServer only stores the address and credentials, so no login goes out and no alarms reach the live view's alarm list. When the alarm connection drops, the user is not told. The client should connect, log in once the connection is up, deliver alarms, and show a disconnect notice when the link breaks.

Today AlarmToServer only records m_iAlarmIp, Port, m_UserName and m_Password. Nothing opens a socket or sends a login, so the alarm server never learns about this client. I'll have AlarmToServer call ConnectToServer with the stored address and port. I won't send the login right after that call, because the socket may not be up yet. Instead I'll override setConnectState, and when it reports a live connection I'll send sendNodeTypeInfo and then sendLoginInfo. That keeps the login tied to the actual connect, and it probably also covers a later reconnect through the same base-class path. I still need to check how the base class calls setConnectState.

In SocketEngine_Response, code 1 already stops the heartbeat and calls ReConnectToServer. I'll add a call to m_AlarmServerInterface.AlarmServerConnectBroken() so the owner can tell the user. I need to check that the interface is always set before a break can arrive, because a null interface would crash here. A test should log in and wait for the alarm login. It should raise a motion alarm and a sensor alarm and check that both show up in the live view's list and can be cleared. Finally it should drop the alarm connection and expect the AlarmServer_Disconnect dialog.